The contact/group cleanup in the password settings screen has two problems. It collects contacts by display nickname where their account usernames are needed, and one group failing to load from the server aborts processing of every remaining group. Each group should be handled on its own, so one error doesn't stop the rest.

The method walks the contact map and adds the getNick() of each EaseUser it does not skip with continue to userNames. The later code compares that list against group members from getMembers() and groupFromServer, and those are probably usernames, not nicknames. So the comparison misses whenever a nick differs from the username. I'll switch to getUsername().

The loop over allGroups sits inside a single try whose catch for HyphenateException is outside the loop. When getGroupFromServer throws for one group, for example because it was dissolved or we were removed, every group after it is skipped. getAllGroups() is a local call, so it doesn't need the try. I'll move the try/catch inside the for body, so that a failing group is logged and the loop moves on to the next index.

I considered catching only around getGroupFromServer. Keeping the whole iteration body in the try is simpler, and it also skips any member logic that depends on the fetched group. A test should have the second of three groups throw and check that the first and third are still processed. It should also check that a contact whose nick differs from its username is matched by username.